Tapping an approval row, or its end action, while the list is updating or a row is animating out can crash the app with an index-out-of-range error. A tap on a row that is no longer in the adapter should simply be ignored.

Right now both click listeners in the view holder of YourApprovalListViewAdapter read getAdapterPosition() when the click happens. They pass that value straight into operationsList.get(...) and then call itemActions.itemSelected or itemSelectedEndAction. That is fine while the holder is bound. But during a removal animation, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then get(-1) throws.

The fix I want is an early return in each listener when the position equals NO_POSITION, before the list lookup. I prefer this to caching the position in onBindViewHolder, because a cached index can go stale and point at the wrong operation. The existing comment shows that reading the position at click time was a deliberate choice, and I keep it. Both listeners need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither itemActions callback fires and nothing throws.